The mod's main class spells out the sound event type by its full package path everywhere it is used: on the sound deferred register, on each of the eight sound holder fields (WITHER_1 through WITHER_SPAWN_MOD), and inside the sound registration helper. The repeated long name makes these declarations hard to read and scan. I want the class to refer to the sound event type by its simple name, like the other Minecraft types it uses, with no change to which sounds are registered, their ids, or how they behave in game.

Right now the class uses `net.minecraft.sounds.SoundEvent` written out in full. It appears as the type argument of the `SOUNDS` deferred register, twice in each `DeferredHolder` type on the eight public sound fields, in the return type of `registerSound`, and in the call to `createVariableRangeEvent` inside that helper's supplier. Other types in the same declarations, such as `EntityType`, `GameRule`, `Registries`, `DeferredRegister` and `DeferredHolder`, are written by simple name, so the sound lines stand out and are harder to read than they need to be. Nothing is functionally wrong. This is purely a readability cleanup.

The plan is to write `SoundEvent` everywhere in the class instead of the qualified name. For that to compile, the class has to import `net.minecraft.sounds.SoundEvent`. I need to look at the import block. If the import is missing, I add it with the other `net.minecraft` imports. Before that, I should check that no other type named `SoundEvent` is already imported or declared in this file or its package. If some other library's `SoundEvent` were in scope, the short name would resolve to the wrong type, and the `DeferredRegister.create(Registries.SOUND_EVENT, MOD_ID)` call would fail to type-check. That clash is probably why anyone would keep a fully qualified name, so I want to rule it out rather than assume.

Keeping the qualified names and only reformatting the lines would not solve the readability problem. Adding a local type alias or wrapper method is not possible or worth it in Java. A plain import is the normal approach, and it matches how the rest of the file refers to Minecraft classes. I am deliberately leaving everything else alone. The registry name passed to `SOUNDS.register`, the `id(name)` call that builds the sound's identifier under the mod namespace, the use of `createVariableRangeEvent`, and the eight string names all stay exactly as they are. That way the registered sound ids cannot drift.

Since the fields are `public static final` and their erased and generic types are identical before and after, callers elsewhere in the project that reference `NormeFenMod.WITHER_1` and the others should need no edits. Those callers may also use the fully qualified name, and the same tidy-up could be applied there, but it is not required. Whether to extend it is a separate choice.

There is no behaviour to test beyond compilation. What matters is that the project builds and that the sound registry still contains the same eight entries under the `wither_spawn_animation` namespace. If there is an existing data-generation or registration check that lists the registered sounds or validates them against `sounds.json`, running it should pin down that the ids are unchanged. A quick in-game spawn of the wither animation would confirm the sounds still resolve and play.